The detection logic in DetectManager is hard to read because the enemy unit under inspection is called just `x`, both in the defending/attacking scan over enemy players' units and in the `fighters_near` helper. When you read the per-race range checks, it isn't obvious that every distance is measured from one of our fighters to a cloaked or burrowed enemy. I'd like the naming to make that plain, so the code reads as "is this enemy near our fighters", with no change at all to which units trigger detection or to the range thresholds.

When the bot is defending or attacking, the scan loops over every enemy player's units. It skips units that are neither cloaked nor burrowed, skips ones already detected, and for the first one that `fighters_near` accepts it calls `check_detection` with that unit's position and returns. `fighters_near` then checks our unit groups by race. Terran uses siege1 at 224, siege2 at 384, caster at 224 and fight1 at 160. Protoss uses fight3 at 128, fight2 at 192 and fight1 at 128. Zerg uses fight3 at 128, fight2 at 160 and fight1 at 128. Throughout, the enemy unit is `x` and our unit is `f`, so a reader has to work out which side each one is on.

This is a naming problem only. I'll rename `x` to `enemy` in the loop variable and in the `fighters_near` parameter, and leave `f` alone because it already suggests "fighter". I thought about also pulling the race and group ranges into a table, since the repeated loops invite it. But that would change structure and risk altering a threshold or the order of the checks, and none of that is needed to make the code clear. Every comparison stays a strict less-than against the same literal, and the early return after the first detection stays too.

The edge cases are just what the rename could break. Each use of `x` inside both methods has to become `enemy`, including the `isCloaked`, `isBurrowed` and `isDetected` checks and the `getPosition` call passed to `check_detection`. The new name must not shadow anything else in either method. Because the helper is private and static, its callers are probably only in this class, and a parameter rename doesn't affect them anyway. I'm also making the same kind of readability rename in BuildPlanManager's `choose_close_tile`, where `SL` and `distanc` become `start` and `this_distance`. That is separate from this file and doesn't depend on it.

Behavior should be identical, so any existing test of the detection path should keep passing. If I add one, it should fix the boundary: a cloaked enemy at exactly a group's range should not count as near, and one just inside it should. It should also check that already-detected units, and units neither cloaked nor burrowed, never lead to a `check_detection` call.